The Javadoc in AssetsTest tags the class and each test with labels A1 to A6. The class comment says "A1-A6", and every method comment starts with "A1:", "A2:" and so on. These labels point to an outside numbering scheme that the code does not explain. They also go stale as soon as tests are added, reordered or renamed. The comments should describe what each test covers and nothing else, so a reader does not need an external list to follow them. The test behaviour stays exactly as it is.

Right now the class-level Javadoc on AssetsTest describes the fixture: office supplies are category 11, managed by 褚燕 (108), and fixed assets are category 12, managed by 卫磊 (109). It names the clerk 周敏, who is approved by 陈静 and then 李华, and 朱霞, who holds two 办公椅. Its first sentence ends with "A1-A6". Each of the six test methods, from clerkClaimsSuppliesAndAnAsset through managerConfirmsAClaimAndItsReturn, has a one-line comment that starts with a label such as "A3:" before the real description. The method names and descriptions already say what each scenario does, so the labels add nothing except a tie to some external numbering.

The fix is the smallest one that works. I drop the range from the class comment and the "An:" prefix from each method comment, and I keep the rest of each sentence word for word. Where a label came right before a lowercase word, I capitalise that word. So "the clerk claims…" becomes "The clerk claims…", and the same goes for "both panes" and "the department head…". Two comments start with 固定资产 or 我的申请, and those need no case change. I considered moving the labels into @DisplayName-style annotations or into the method names, but that only moves the numbering somewhere else. Rewording the descriptions would widen the change for no gain.

Other test classes in the project probably use the same kind of prefix in their comments. The change touches only AssetsTest, so I will not check other files for the same pattern. I will not assume any of them has it until I look.

Only comments change, so there is no new behaviour to test. I just need the class to compile and all six tests to keep passing as they do now. The one thing to verify is that every label is gone, including the range at the end of the first sentence of the class comment, and that no descriptive text, names or numbers in the comments were changed by mistake.